The Spider difficulty dialog chooses and preselects its difficulty with bare 0, 1 and 2, separate from the level constants that Spider already defines. The two can drift apart silently. The dialog should use Spider's named levels so its meaning stays tied to the game.

Right now SpiderLevelWin switches on `level` using the literals 0, 1 and 2 to decide which radio button starts selected. `selectOneSuit`, `selectTwoSuits` and `selectFourSuits` assign the same literals. Spider already has SPIDER_EASY, SPIDER_MEDIUM and SPIDER_HARD, so I want the dialog to use those. Their values are still 0, 1 and 2, so the behaviour does not change, and any level already stored in settings keeps its meaning.

The catch is that a switch case label has to be a compile-time constant. SPIDER_MEDIUM and SPIDER_HARD are `static final`, but SPIDER_EASY is only `public static`. So I have to make it final in Spider, or the dialog will not compile. Making it final also stops anyone from reassigning it. While I'm in Spider, I'll use the constants in its own level switch too. A test should check that each level preselects the matching radio button and that each selection returns the matching constant.